The extract-record and forgot-password model classes build their network request in a stepwise way that is harder to read than it needs to be. Each one stores a raw, untyped Observable in a local and then subscribes in a separate statement. We want the request written as one continuous chain, with behaviour unchanged, and the now-unneeded import gone.

In ExtractRecordModel the code builds the extractRecord call, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and assigns the result to a raw Observable variable. A second statement subscribes a BaseObserver<ExtractRecordBean> whose onSuccees forwards the result to extractRecordCallBack. The raw type discards the generic information, which probably causes unchecked warnings. The variable is only used once. I'll chain .subscribe(...) straight onto observeOn and delete the io.reactivex.Observable import, since nothing else in the file should need it. I'm not adding a typed local, because the value is never reused, so it would add nothing. ForgetModel has the same shape, so I'll give it the same treatment. Its BaseObserver<CommonBean> is built with only mActivity and key, without isLoading, and that stays as it is.

The order of operators, the schedulers, the observer's constructor arguments and the callbacks all stay the same. There is no new logic to test. A check that each model still calls its callback's onSuccess with the result string on the main thread would cover it, and the build should compile with no unused imports.